When the tracing screens draw the stroke image at a point that begins a new stroke of a letter, the image is angled along the jump from the previous stroke's end instead of along the new stroke. It should point along the new stroke's own direction, so learners aren't misled about which way to trace.

Today the canvases (ColorFanView and Vowel_canvas) set angle from the incoming segment, point i-1 to point i. Only at point 0 do they use the outgoing segment to i+1 (t==0 in ColorFanView, !inc_ng in Vowel_canvas). A stroke-start point is already detected in each class, by kan==1 in one and small_stroke in the other. But that detection never switches the angle computation, so the stroke image follows a segment that spans the gap between strokes. The least disruptive fix is to widen the existing outgoing-segment condition so it also covers those stroke-start flags. I keep the paired i--/i++ around the incoming case untouched, since i is the outer loop counter. That path needs point i+1 to exist, which probably holds because a stroke start isn't the letter's last point, but it's worth confirming.

For the shared TracingScreenTest I add an abstract angle() accessor, implemented in VowelsTest and TraceLettersTest by reading cf.angle. The test finds the first point after index 0 whose third field is 5, which I take to mark a stroke start. It traces to just past that point and draws. It then asserts that the angle equals 90 minus the atan2 of that point's outgoing segment in degrees, within 0.001.